The audio player should keep switching between earpiece and speaker as the phone moves to and from the ear. Proximity readings now always arrive as a definite NEAR or FAR, and the player must still compile and react correctly.

AudioPlayerControl overrides registerListener with a nullable SensorListener. It passes the value to routeManager.adjustRouteForProximity and then branches on it in a when. The new proximity source forwards a reading only while a registry is set, and each reading is NEAR or FAR by comparing the value to the sensor's maximum range, so a null never arrives. The registry contract probably now declares the parameter non-null. I make the override take a non-null SensorListener so it matches that contract and the when has no null case to handle. I still need to look at the when for a leftover null branch and check that adjustRouteForProximity accepts the non-null type.

The ready handler posts a delayed togglePlayback through MainThreadExecutor.getInstanceLazy(). That accessor seems to be gone, so I switch to MainThreadExecutor.instance. The playOnReady logic stays the same. A test should check that NEAR and FAR readings each lead to the right route, and that a READY event with a pending play toggles playback once.